The location screen leaks resources and can crash. Each call that loads, adds, updates or deletes product locations, and each check run on it, creates an executor that is never shut down. Worker threads pile up for as long as the screen is used. When the camera scanner is opened more than once, the old detector, camera source and surface listener are left behind. They keep holding the camera and firing alongside the new ones. If the screen is opened without a location, it crashes while showing the header. Each of these should be fixed so that repeated use stays clean.

Right now each background operation in this activity, such as LoadProductLocations, the add and update paths, DeleteProductLocation and the earlier check that posts setResult(RESULT_OK), builds its own executor. It submits one task and then drops the reference. The executor is never shut down, so its worker thread can stay around after the task ends. Because these methods run again on every refresh and every edit, idle threads pile up over the life of the screen. The header also reads location.Name directly, so a null location throws as soon as the activity fills in the text views.

The camera problem comes from openCameraScanner. It builds a new BarcodeDetector and CameraSource every time it runs and adds an anonymous SurfaceHolder.Callback to cameraView's holder. It never removes the earlier callback and never releases the earlier detector or camera source. On the second open, two callbacks are registered. The old one still calls start and stop on whatever cameraSource it closes over, the old detector keeps its native resources, and the old camera source may still hold the camera.

For the executors, the smallest fix is to call executor.shutdown() right after each submit. shutdown lets the task already queued finish and then lets the thread end, so the API call and the handler posts back to the main thread still happen. I prefer this to a single shared executor field, which would need lifecycle handling in onDestroy. It also keeps each method as it is. shutdownNow would be wrong here, since it could interrupt the work in flight.

For the camera, I keep the callback in a field so it can be removed later. At the start of each open I remove the previous callback, release and null the previous cameraSource, and release the previous barcodeDetector, all before building the new ones. Null checks cover the first open. The order matters: the callback has to go before the release, so a surface event cannot reach a camera source that has been released. The detect flag is still reset on each open. I still need to check whether onDestroy or the close path releases these objects too. If it does, releasing twice should be harmless, but it needs confirming. For the header, I show an empty string when location is null. Other places that read location still need a look.

Tests should cover several cases. Opening and closing the scanner several times should leave only one callback on the holder and only one live camera source. The data still has to reload and RESULT_OK still has to be set after each operation now that the executors shut down. Starting the activity with no location should not crash and should show an empty name.